The pending-order tests cover editing an order placed by invoice from the basket and aborting that edit. They also cover cancelling it from My shop with its articles returned to the basket. Nothing checks the main point of editing: that articles added to the basket during an edit are ordered together with the pending order's own lines. The carrots alone stay under the minimum order value, but with the order's water they pass it. After checkout and a sync, the pending order should hold both its original water quantity and the new article. Without a test, a regression here would go unnoticed.

The test class already places a pending order by invoice through `PendingOrder.place()`. It syncs a dashboard and exercises the basket-side edit and abort, plus the cancel path from My shop. The helper class can walk a checkout's screens with `screen(checkout, SomeViewController.class)`. What is missing is a way to begin the basket's own checkout the way the basket screen begins it. Without that, a test cannot reach the total, summary and acknowledgement screens for an edit in progress.

I add a helper to `PendingOrder` for this. It saves the basket and builds a plain host activity. It then asks the checkout manager's processor for the `NEXT` transition through a `DefaultNavigationController`, with an error handler that turns any failure into an `AssertionError`. It returns the started `LSCheckoutActivity`. I drive the processor directly because clicking through the real basket UI would pull in much more setup, and the transition the basket triggers is the behaviour under test. Throwing on a transition error keeps a blocked checkout from failing quietly, for example through a minimum-order rejection.

The new test places the order and opens the basket tab, then clicks `R.id.start_po_edit` to start the edit. It adds one carrot article. I give its id a named constant, since the number alone says nothing. The comment records why this article is chosen: at CHF 2.30 it is under the minimum by itself and over it with the order's water. So the test also shows that the minimum is judged against the combined order, not the added articles alone. The test then presses next on the total screen and ticks the summary's checkbox, probably the terms confirmation. It presses next again and waits for the acknowledgement screen.

The test has to pin down the server's result, not local state. So it syncs for Zurich and reads the pending order from `LSUser`. It asserts 6 units of `PendingOrder.WATER`, which is the order's own line unchanged. It asserts 1 unit of carrots, which is the added line joined in. If the edit replaced the order instead of merging, or dropped the added article, one of these assertions fails. I also widen the class comment to name this scenario and add the imports the test needs.